The store locator screen can crash while it looks for the user's position. If the last-location lookup fails, reading its result throws. If a fix arrives before the map is ready, drawing the marker fails. Location updates also keep running after the screen is paused. The screen should handle all three cases without crashing or wasting battery.

The completion listener on the last-location task reads it.result directly. On a Task that did not succeed, reading result throws instead of returning null, so a failed lookup crashes the fragment rather than falling through to the request for location updates. I want a failed task to count as "no location yet": I only use the result when isSuccessful is true, and otherwise the existing kotlin.run fallback runs. onLocationFound then calls addCurrentLocationMarker, which probably uses the lateinit storeMap. A fix can arrive before the map callback has set it, so I guard with ::storeMap.isInitialized. The location is still saved in the viewModel, so whatever draws the marker once the map is ready can probably pick it up. That path still needs a check.

In onPause the map view is paused and the receiver is unregistered, but the locationCallback keeps receiving updates on the main looper. That wastes battery and can touch views after pause. I remove the updates alongside the other teardown. I also need to confirm that updates are requested again when the fragment resumes. Tests should cover a failed last-location task falling through to the updates request, a fix arriving before the map exists, and no callbacks arriving after onPause.